In the font size dialog, moving the slider to a new level and pressing the action button does nothing: the dialog stays open and the new level is never applied. Pressing it should start the ad flow. If the ad is watched, the chosen level should be kept and the dialog closed. Otherwise the app's earlier level should come back.

Right now `FontScaleDialog`'s action button only handles one case: if the slider still sits on `savedFontLevel` (or level 0 with `fontScaleHint` 0), it calls `dismiss()`. Any other level falls through with no effect. `LaunchClickListener` exists to open the target through `ActivityLauncher.openByNameForced`, but nothing in the dialog calls it. It also passes a `ProgressListener(fragment)` as the result callback, and that probably does not work with the dialog's chosen level in the way needed. My plan is to have the dialog call `LaunchClickListener` in the else branch. I also want to replace that callback with a dedicated result handler that works through the dialog itself. For that, the dialog gets `fontLevel` and `type` accessors, the `flagPending` and `flagDismissed` flags, `saveAndDismiss()` and `resetLevel()`.

I am giving the handler the dialog's own operations instead of letting it touch `FontScaleManager` directly, so the save-and-close logic stays in one place. The flags matter because the result can arrive more than once or after the dialog is gone, and the dialog must close only once. If the ad is not finished, the level should go back to `savedFontLevel`. The seek bar listener also moves into its own class and is attached only after the bar shows the stored level. The inline listener is removed with it, and the `SeekBar` import goes too. I still need to check that `ProgressListener` has no other callers. Tests should cover four things. The button with an unchanged level only dismisses. A changed level launches the flow. A watched ad saves the level and dismisses exactly once. An unwatched ad restores the earlier level.